Several classes import the event bus as EventBus2 but alias it to EventBusHelper. This hides which bus class is really being called and makes searching for its users unreliable. Each call site should name EventBus2 directly, with no change to when anything registers, unregisters or posts.

In CompetitionDragView, the import pulls in com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. The view then calls EventBusHelper.register in onAttachedToWindow and EventBusHelper.unregister in onDetachedFromWindow. The same alias turns up in a view model and in other views, cells and callbacks. Because of it, a search for EventBus2 misses these callers, and the name EventBusHelper suggests a wrapper that does not exist. I plan to drop the alias, import EventBus2 under its own name and call it directly.

The alternative would be to keep the alias everywhere and treat EventBusHelper as the project's name for the bus. I think that only keeps the mismatch in place. This is purely a rename. The attach/detach pairing and the comment explaining it stay exactly as they are, so behaviour does not change. Nothing new needs a test. Compiling is the real check, because any call site I miss will fail to resolve. The other files that use the alias get the same edit, and I still need to check for any that remain.